When the system refuses to set a wallpaper, from the gallery viewer or the image editor, the failure is not handled. It goes to RxJava's global error handler, which on a device crashes the app. The user should instead see the Error toast, and in the editor the progress bar should go away. Tests should be able to show that this happens.

The test support file has a shadow, SystemWallpaperManager, that stands in for WallpaperManager.setBitmap. Today it always records the bitmap under its `which` flag and returns `which`, so tests can only follow the success path. To reach the failure path I give its companion a `refusing` switch. When the switch is on, setBitmap throws IOException("refused"), which is the kind of error a real refusal would surface. Because the switch lives in a shared companion, each test has to reset it to false next to `set.clear()`, or one test's refusal would leak into the next. The gallery and editor tests both need that reset.

Showing the toast is not enough on its own. The real risk is an error that escapes the Rx chain, and that would not show up in the toast check. So I add rxErrors(), which installs a RxJavaPlugins error handler that collects what arrives into a list. Tests can then assert the list stays empty. Each test drives the crop result again with `refusing` on, picks a screen, waits for the Error toast, and checks no errors were collected. The editor test also checks the dialog is gone. The app-side error handling in the other files still needs a look.